The app's shared settings holder and the accessor that returns a drink from a numbered slot are being renamed across the project. The horizontal home-screen widget still refers to the old names, so it no longer builds alongside the rest of the code. Bring the widget in line with the new names, and keep its behaviour exactly as it is today. The label should still show consumed against goal, the bar should still show a percent, and tapping drink or undo while the app is locked should still open the main screen. Comments that name the settings class need updating too.

The horizontal widget reads the goal and lock state through the settings singleton. In buildWidgetViews it calls AppSettings.getInstance().getDailyGoal() for the label and again when computing the bar percent. It gets the button capacity with AdManagerHolder.getInstance().getDrinkItem(1). The drink and undo handlers check AppSettings.getInstance().isLocked() before they log or remove a drink. Otherwise they call WaterReminder.openMainTab. Before any branch runs, onReceive constructs new AppSettings(context) and loads purchases. The comment there says this is because the handlers read the singleton. That construction is the only thing that guarantees getInstance() returns something when the widget is woken by a broadcast.

The settings class is being renamed project-wide, and the drink accessor on AdManagerHolder is becoming getDrink. CircleWidget and WaterMainFragment get the same treatment, so this widget just has to follow. I'm doing a straight rename at every call site, including the construct-for-side-effect line in onReceive. I'm not keeping a thin alias under the old name. An alias would leave two names for one singleton and invite drift. Restructuring how the singleton is initialised is tempting, because newing an object only to populate a static is odd. But that is a behaviour change, and it is outside the scope of a rename. CircleWidget keeps the same pattern too, so the two widgets stay consistent.

The points to be careful about are semantic rather than textual. The renamed constructor probably still has to register the instance that getInstance() returns. That needs a look in the settings class itself, because the widget depends on it entirely. getDrink(1) must still mean slot 1, so the capacity on the button stays equal to what WaterReminder.logDrink(context, 1) records. Only the method name should change, not any indexing. The comment in onReceive names the class and has to be edited so it stays truthful. After this I still need to search the whole project for remaining references to the old settings name and to getDrinkItem, including any other widget providers.

The build itself is the first check. Beyond that, a test or a manual run should cover a few things. The horizontal label should read consumed over goal, for example 750/2000. The progress bar should get the percent from IntakeLog.getPercent for the same goal. The drink and undo taps should log or remove a drink when unlocked and open the main tab when locked. A broadcast arriving on a cold process should not hit a null singleton.